The reference-counted sampling methods on ConnectionQualityMonitor are called startSampling2 and stopSampling2. The trailing "2" is unclear and makes callers such as the image downloader read as if an older variant existed. They should be plain startSampling and stopSampling, with behaviour unchanged.

Today startSampling2 and stopSampling2 are synchronized static methods that bump a shared samplingRefCount. getAndIncrement returns the old value, so only the caller that moves the count up from zero or below starts sampling. decrementAndGet returns the new value, so sampling stops and quality is logged once the count drops to zero or below. The logic is fine. The only problem is the names: the "2" suffix carries no meaning. I'm renaming rather than adding aliases, because a second pair of entry points would invite callers to mix them up.

Every call site has to move with the rename. LoggingImageDownloader calls start once per request, calls stop in the IOException path before rethrowing, and calls stop again in the finally block. I should still check that those two stop calls pair correctly with the single start, but that is outside this rename. Other callers probably exist in files I haven't touched yet, and the compiler will flag any I miss. A test should confirm that nested start and stop calls still begin and end sampling only at the zero boundary.